In HttpRequestBase, addFormParam and addQueryParam keep the list of values for a key in a local variable named `l`. That name is easily confused with the digit 1, especially next to `new ArrayList<>(1)`, and it hurts readability. The variable should get a descriptive name, and behaviour must not change.

Both addFormParam and addQueryParam look up the list for a key in formParams or queryParams. If there is none, they create a new ArrayList with initial capacity 1 and put it in the map, then append the value and return this. The local holding that list is called `l`, and on the line `l = new ArrayList<>(1)` the letter and the digit sit side by side and are easy to misread. I rename it to `values` in both methods so the two stay parallel. That name says what the list holds. It is local and cannot clash with the fields.

I am not changing the logic. Folding the lookup into computeIfAbsent is tempting, but that is a separate change in behaviour and style, and this one should be a pure rename. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing tests should still pass as they are. At most I would check that adding two values under one key keeps both, in order, for form and query parameters alike.